The order details binding still reads its view model's loading state, adapter and title as properties, but the view model now exposes these through accessor methods. The binding should read them through those accessors so it builds again and shows the same screen state.

Right now the binding reads three values. When dirty mask 0x19 is set, it computes isLoading as the inverse of vm?.isLoading, so a null view model gives true. Under 0x13 it copies vm.adapter, and under 0x15 it copies vm.title, both only when vm is non-null. Property syntax probably no longer resolves against the view model, because these values are now methods. Loading is named isLoading() rather than a get-prefixed form, yet Kotlin's getter-to-property mapping covers that form too. The Java sibling bindings are moving the same way, from delegate getValue calls with descriptor indexes to plain getters. I'll call isLoading(), getAdapter() and getTitle() directly and keep the masks and null handling unchanged.

The view model's method names and return types still need a check, because the other bindings read several values through getters with different names. A test should pin down three things. A null view model leaves isLoading true. A loading view model makes it false. Adapter and title update only when their flags are dirty.